When the shape, line or text tool is already selected in the bottom bar and its pop has been closed, tapping the same button again does nothing. There is no way to bring its options back without first switching to another tool. The pen already reopens its pop when tapped again. Shape, line and text should do the same and show their options with the stored selection restored, so all tools behave alike.

In onClick, each of the shape, line and text branches first builds its pop layout if it is still null. It then calls refreshBottomBarViewIcon, updates currentSelectedBottomBar and calls refreshPopLayoutAndBottomBar, but only when currentSelectedBottomBar differs from the tapped id. A second tap on the active tool falls through and nothing happens. The pen branch already handles a repeat tap by reopening its pop, and the doc comment on refreshPopLayoutAndBottomBar names only the pen pop for that case. I want the smallest fix that matches that: add an else branch to each of the three tools that calls refreshPopLayoutAndBottomBar again. I am not reworking the selection logic. Because the tool is already current, the icon refresh and the assignment are not needed. I guard on the tool's root layout not being null so the restore never touches radio fields of a pop that does not exist. The layout should already have been built just above, so the guard is a cheap safety check.

The doc comment needs updating so it says "reopening its pop" rather than only the pen pop. There is a side effect to check. setChecked on a button that is not yet checked fires its group's listener. If restoring shape, line or text state re-checks a button, the listener may send a callback again, as already happens for the pen, and I need to confirm that is harmless for these tools. A test should select each of the three tools, close its pop, tap the same button again, and assert that the pop shows with the stored selection intact. It should also confirm that the first selection of a tool behaves as before.